CheckoutViewModel brings in Kotlin's random source under the alias Random2. The alias is unclear, and it reads like a second or custom generator. The class should use the standard Random name so readers can see plainly where the hideLoader value comes from. The value's range and its use must not change.

CheckoutViewModel imports kotlin.random.Random under the alias Random2 and calls Random2.nextInt(10000000, 99999999) to make hideLoader. Because the upper bound is exclusive, this is an eight-digit number from 10000000 to 99999998. The same value goes into interactor.buildUrl and storeBelroDex.sendUrlEvent. The alias adds nothing. The only time an alias like this pays off is when another Random would clash, and I should check that nothing else in this file brings in a Random. If nothing does, I can drop the alias and use the plain name, and the behaviour stays exactly the same.

I am keeping the call to Random.nextInt as it is and not moving it behind an injected generator. That would be a larger change than this cleanup needs. The bounds and the comment stay as they are. Other files are changing too, so I will also look for Random2 elsewhere. A test should still check that hideLoader falls in the stated range and that the same value reaches both the URL and the analytics event.